Coroutine launches in this file, and in others like it, go through an opaque helper, `odd.e`, whose name says nothing about what it does. Readers cannot tell from the name that the calls start a coroutine on the main dispatcher. The call sites should say plainly what they do, and behavior must stay exactly the same.

`loadList` gets the masks from `MaskDownloadRepository`. It then starts either `MaskDownloadSuspendLambda` or `SuspendActionLambda2` on `dispatchers.main` through `odd.e(scope, context, null, block, 2)`. The call works, but `odd.e` is unreadable. Elsewhere the same holder also provides `odd.f`, which runs a block in another context and returns its result, and that name is just as unclear. The fix is to use a clearly named launcher, `CoroutineLauncher2.launch`, with the same argument order: scope, context, start parameter (null here), block, and the trailing int 2. I am not changing the call shape, so each call site stays a simple rename with no change in semantics.

This has to happen consistently across the codebase. The launch sites in the presenters, views and dialogs need the same update, and `odd.f` becomes `CoroutineLauncher2.withContext`. Nothing in this file changes behavior, so a test only needs to confirm that each `kind` value still dispatches its lambda on the main dispatcher.